In the wallet pay fragment, the bottom-sheet field of type SheetSelection is itself named SheetSelection. That breaks Java naming conventions and makes every use read like a static call on the class. The field should get a normal lower-camel-case name, matching the same cleanup done in other fragments.

The fragment declares a private field `SheetSelection` of type `SheetSelection`. The code that shows the "내역보기" sheet assigns the field from `new SheetSelection.Builder(getActivity())` and later calls `SheetSelection.show(getChildFragmentManager(), "SheetSelection")`. With the field shadowing the type name, `SheetSelection.Builder` and `SheetSelection.show` are easy to misread. One looks like a nested class and the other like an instance call, yet they share the same spelling. Renaming the field to `sheetSelection` removes that ambiguity. The other fragments get the same field, parameter or local variable renames in this cleanup.

This is a pure rename. The declaration, the assignment and the `show` call all switch to `sheetSelection`. `SheetSelection.Builder` stays a type reference, and the "SheetSelection" tag string passed to `show` stays unchanged. I still need to look for any other reads of the field elsewhere in the class, such as dismiss calls. A compile is the real check. Behaviour should not change.